Several accessors on BrandResponseRecord have names that do not match the fields they read. A method called "retry count" actually returns the pref crypto key, and the two list getters have generic names. Callers can't tell what they get back, so the names should say which field each one returns.

Right now BrandResponseRecord exposes getRetryCount, which reads AppConfigKeys.getPreCryptoKeyKey. It also exposes getDataList and getRecordList, which wrap the arrays from getTeleCorpListKey and getActListKey. The bodies are fine. The names are the problem. IntroActivity seeds the preference cipher with something called a retry count, which misleads anyone reading that code. I'll rename each method after the key it reads: getPrefCryptoKey, getTeleCorpList and getActList. The return types, exceptions and key lookups stay exactly as they are. I'm renaming rather than adding aliases so that the misleading names don't live on next to the correct ones.

Every caller has to move with the rename. IntroActivity needs the cipher-key call and the notice-popup list updated. PopupVerifyCodeActivity and RegisterActivity need the carrier list updated. The accessors on PaymentResultMessage that those loops call also have misleading names, so I'll fix them in the same pass. The compiler will catch any caller I miss. A useful test is that each renamed getter still returns the value stored under its key.